The OCR result screen no longer builds against the current shared libraries. The barcode encoders, the ZXing types and the OCR camera view's listener have moved or been renamed, but this activity still uses the old package names, class names and callback methods. The screen should compile again and behave as it does today. Content that cannot be drawn as a CODE_128 barcode or a QR code at the chosen settings should still hide the label and show the "not supported" tip. Picking from the album and taking a photo should still lead to cropping.

The activity imports BarcodeFormat and EncodeHintType from com.syrovia.zxing, and BarcodeEncoder and QrCodeEncoder from a bare encoder package. It decides support in two ways. For a barcode it calls canEncode(resultText) on a CODE_128 encoder. For a QR code it treats a null return from QrCodeEncoder.encode as unsupported. Its OCRCameraView.OcrCameraListener overrides onPickRequest and onImagePath. The sibling scan and speech activities are moving to the standard com.google.zxing types and to com.syrovia.barcode.encoder, where the QR class is QRCodeEncoder and encode returns a result object with a matrix field. This activity has to follow, or it will not compile.

I'll make the same substitution the sibling activities use, so all three screens share one library. For CODE_128 the replacement check is isInvalidCode128. Its name reads as the opposite of canEncode, yet the siblings keep the same leading negation. Before I rely on that negation I need to confirm what this method actually returns. Otherwise supported and unsupported content could swap tips. For QR codes the unsupported signal moves from a null result to a null matrix. This assumes encode now always returns an object and never null. That needs a look, because a null result would now throw instead of showing the tip. The listener overrides become onPickFromAlbum and onPictureTaken. They keep the same bodies: the album request goes to pickMediaLauncher, and the captured path goes to cropImage. The hints keep ERROR_CORRECTION from the control's ecc level and MARGIN 0.

Tests should cover text that CODE_128 accepts, such as plain ASCII, and text it rejects, checking which view ends up visible. They should also cover a QR payload too large for the chosen error-correction level, which should show the tip rather than crash. On the camera side, a test should confirm that both renamed callbacks are still invoked by OCRCameraView and reach the album picker and cropping.